A few comment lines in the GCM message handler run past the project's line-length limit. They should be rewrapped to fit, with the same wording, so the source reads cleanly and passes the style check. Two other files have the same problem.

Two comments in GcmMessageHandler overflow the column limit. One is the Javadoc above the shared fields (type, id, messageid and the rest), which explains how onHandleIntent passes data to dispatchMessage. The other is the inline note before type is read from extras, which says what happens when the extra is absent. This file is indented with tabs, so tab width also counts toward the overrun. I only move the overflowing words onto the following comment line. I keep the wording exactly as it is because these comments record intent that other readers depend on, and rephrasing them is not part of this task. The Javadoc keeps its leading-asterisk form. The single-line comment becomes two consecutive // lines at the same indent.

No code changes, so the extras handling, including the ("2".equals(type)) check, stays exactly as it is. The same overflow appears in the InsertMessage Javadoc in DatabaseHandlershiv and in the button-click comment in ContactUs, so I wrap those the same way in this pass. There is no behaviour to test. The check is that the project still compiles and every touched line fits within the limit under the project's tab-width setting.